The hand-written Moshi adapters in the network model code, such as the ones for LimitedFreeBookModel, BookModel, DedicatedBookModel and BookListModel, import Moshi's internal Util helper under the local alias JsonUtil. Every null check and constructor lookup then reads JsonUtil, a name that appears nowhere in Moshi. That makes the adapters harder to search and to compare with Moshi's own generated code. I want every adapter to refer to the helper by its real name, Util, throughout. Parsing behaviour, error messages and default-value handling must stay exactly as they are.

Today this adapter imports com.squareup.moshi.internal.Util under the alias JsonUtil. It goes through that alias in two places. Each numbered branch of the selectName loop except branch 3, for id, limitTime, name, subcategory, sectionId, wordCount, status, intro, limitEndTime and score, throws JsonUtil.unexpectedNull with the Kotlin property name and the JSON key when the delegate adapter returns null. The reflective lookup of the defaults constructor passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. The sibling adapters for BookModel, DedicatedBookModel and BookListModel use the same alias in the same way, and DedicatedBookModel also calls JsonUtil.missingProperty.

The alias works, but it adds a second name for one class. Someone searching the project for Util.unexpectedNull or Util.DEFAULT_CONSTRUCTOR_MARKER to find every place that leans on Moshi internals will miss these adapters. Anyone who compares these files with Moshi's generated adapters also has to translate the name in their head. I would like the adapters to say what they use.

I see two ways to fix this. One is to keep an alias but make it the same everywhere. The other is to drop the alias and use the plain import. Keeping any alias keeps the indirection I want to remove, so I go with the plain import of com.squareup.moshi.internal.Util, and every call site simply becomes Util. I am not wrapping these calls in a project-level helper either. That would be a new abstraction over three members, and the call sites would look less like standard Moshi code, not more. This is a pure rename, and the arguments at every call stay as they are: the property names, the JSON keys such as book_id, limit_time and book_score, and the reader.

One thing can go wrong with the unaliased import: a file that already imports or declares another class named Util would then have an ambiguous name. The imports I touch in this file don't include one, but I still need to look over each adapter, including the ones beyond these four, for a clashing Util, whether imported, wildcard-imported or from the same package. Probably none exists, since the alias seems to have been a naming choice. If one turns up, that file would need a different approach. The mask arithmetic, the options table, the cached constructorRef and the trailing null passed into the marker slot all stay as they are.

Beyond this file, every other adapter that uses the JsonUtil alias needs the same rename of its import and all its call sites, including the missingProperty calls in DedicatedBookModelJsonAdapter. Once that is done, a project-wide search for JsonUtil should come back empty. A leftover reference would fail to compile, so the build will catch any I miss.

Tests should confirm that behaviour did not move. A payload with an explicit null for a required key like book_id should still raise a JsonDataException that names both id and book_id. A payload that leaves out some keys should still go through the defaults constructor found with DEFAULT_CONSTRUCTOR_MARKER and produce the model's default values. A complete payload should round-trip unchanged. For DedicatedBookModel, a missing book_cover should still produce the missingProperty error.